The plain label-drawing composable still can't build and sits in the set-aside list. Its recomposition restart needs to construct the title-and-callback lambda with the label text, the changed bits and a kind number, but that lambda takes no such form and has no body for that kind. Make the label's restart buildable and working, so the label redraws correctly on recomposition.

ComposeLambda3 currently has one constructor, taking kind, title and a ResourceSupplier content, and its invoke handles kind 3, the app-bar default, and throws for kinds 0-2 and 4. drawLabel ends by setting scope.d to new ComposeLambda3(text, changed, 16). No constructor matches a String, int, int form, and nothing remembers the caller's changed bits, so the call can't compile. That is why drawLabel is parked in the pending ComposeUtils3 with the note that its restart takes an int where the text is passed. I'd rather give ComposeLambda3 a matching constructor than reshape drawLabel's call or write a separate class. The call already says kind 16 of this lambda, and the content-less constructor can simply leave content null.

I add a mutable changed field and a (title, changed, kind) constructor, plus a case 16 that calls ComposeUtils3.drawLabel(ht9.h(changed | 1), composer, title), the same restart idiom the other restart lambdas use. Then drawLabel moves into the built ComposeUtils3 and drops off the pending header's list. Edge cases: kind 16 never touches content, so the null is harmless, and the default branch must not be reached with a null content. A test should check that invoking kind 16 re-enters drawLabel with the same text and with the low bit forced on in the changed value.